Several of our mod's test classes each carry their own private copy of the same two helpers: one puts a stack into a slot of a block's inventory, the other checks which item and count a slot holds. The copies have drifted. One version checks the item before the count and labels failures with the position and slot. Another checks the count first and skips the item when the count is zero. I want one shared way to do this across the test suite, so that every test checks slot contents by the same rule and future tests don't grow yet another copy.

In the material extractor tests there is a private put that calls LoadedMod.inventory(world, pos).setStackInSlot with a new ItemStack. There is also a private assertHolds that reads the slot, uses assertSame on stack.func_77973_b() and assertEquals on stack.func_190916_E(), and labels both with pos + " slot " + slot. HeavyAssemblerTest has the same pair, and MinerTest has the same assertHolds. Machines1Test has its own put and an assertSlot that take ServerWorld rather than World. That assertSlot checks the count first, checks the item only when count > 0, and uses stack.toString() as the message. So three or four files encode the same idea slightly differently, and a failing slot assertion reads differently depending on which test hit it.

LoadedMod already serves as the shared test harness: every test goes through LoadedMod.mod(), place and inventory, and some use blockAt. Putting put and assertSlot there as static methods is the obvious home. A base test class would also work, but these classes don't extend anything today, and a static utility beside inventory matches how the harness is already used. I'll call the shared assertion assertSlot, the name Machines1Test already uses, and take World so that both World and ServerWorld callers compile.

The real decision is the semantics of the shared assertion. The tests here assert empty slots as Items.field_190931_a with count 0. That passes under either rule as long as an empty stack reports air as its item, which I believe it does, though I should confirm against the inventory implementation the harness returns. Checking the item only when the count is positive is the more tolerant form. Checking both always is stricter. I lean toward keeping Machines1Test's count-first behaviour, so those tests don't change meaning. Before settling, I still need a look at whether any extractor or assembler test depends on a non-air item with count zero. The failure message should include the position and slot, because that is what made the old assertHolds messages useful when several machines sit in one world.

In this file the calls map across one to one: put becomes LoadedMod.put, and assertHolds becomes LoadedMod.assertSlot with the same arguments. The line helper, the loops over sides and the expected counts, such as 4 - i for the extractor draining into successive assemblers, stay as they are. After the helpers go, the static imports of assertEquals and assertSame and the ItemStack import become unused here and should be dropped. Item and World are still needed, because the item arrays and line's signature use them.

Elsewhere, HeavyAssemblerTest loses its helpers and the Item, ItemStack, World and assertEquals imports but keeps assertSame for the blockAt checks. MinerTest loses assertHolds, World and assertEquals. It keeps ItemStack and Item, since it still calls setStackInSlot directly and compares items with assertSame. Machines1Test drops its put and assertSlot, along with assertEquals and ItemStack. The remaining test files probably need the same treatment, and I'll sweep them for any further private copies.

No production behaviour changes, so the existing tests are the check. Every test should still pass with identical expectations. The property worth pinning down is that the shared assertSlot treats an empty slot asserted as air with count 0 as passing. It should still fail when the count differs or when a non-empty slot holds the wrong item, because the empty-slot assertions in the extractor and miner tests lean on exactly that.